The ticket deduction handler is hard to read because its names say nothing about what they hold. The constructor argument is paramYesmywineTicketDeductionActivity, the message passed to handleMessage is paramMessage, and the pair built for each accepted coupon is localPair. The same kind of generic naming shows up in the car roll, balance deduction and ticket dialog listener classes. I want these renamed to plain, descriptive names so a reader can follow the coupon-summing logic at a glance. The renaming must not change any behaviour, because the coupon totals and dialog results have to stay exactly as they are.

Today TicketDeductionHandler stores the activity it receives, skips all work once activity.isDestroyed is set, and switches on the message's what code. In the success path it walks userSession.ymCouponStatuses. For each status it builds a Pair, and when the result equals "0" it sets first to usedValue and looks second up through findCouponValue. It adds the pair to appliedCoupons and puts first on couponSelectButton. When second is non-null, it adds the part before "元", parsed as an integer, to cachedCount. It then refreshes hintView. The logic is fine. The trouble is that paramYesmywineTicketDeductionActivity, paramMessage and localPair are generic labels that hide what each value is.

I'll rename the constructor argument to activity, which matches the field, so the assignment reads as this.activity = activity. The message becomes msg, and the pair becomes coupon, because it is the coupon that gets appended to appliedCoupons. I won't restructure the loop, for example by pulling the repeated ymCouponStatuses.get(i) casts into a local. That would be a real edit mixed into a rename, and I want nothing but names touched. The Integer.parseInt call on a non-numeric prefix can still throw, and the button still ends up showing the last accepted coupon. Both stay exactly as they are, and the existing comments explain them.

The same pattern gets the same names in the sibling handlers and listeners. Those are CarRollHandler, CarRollListHandler and BalanceDeductionHandler, plus the Ticket* and DeductionNoOpListener dialog listeners, which take dialog and which. Some other files probably need the same treatment and still need a look.

These are local and parameter names only, so callers are unaffected. A test should pin that the total stays the same: statuses with result "0" and values like "20元" should sum into cachedCount. Non-"0" statuses should add no coupon, and each accepted status's message should still be appended to the dialog text.